In the recharge payment screen, the loop that builds the XML order body uses an iterator named `intIterator`. The name suggests integers, but it walks map entries of String keys and Object values. This misleads anyone reading the payment code. The name should say what it holds, and behaviour must not change.

In RechargePayActivity, orderParams is filled with the order fields, then trade_type, then a sign from CommUtil.getPaySign. Its entries are walked with an Iterator<Map.Entry<String, Object>> to wrap each key and value in tags inside "<xml>". The iterator is called intIterator, which is wrong and probably a leftover name. Other files in the project are getting the same cleanup of misleading local names, such as bloodBean for StepData and resStr for a JSONObject. So I'll keep this one to a pure rename to entryIterator.

I could rewrite the loop as an enhanced for over entrySet(). That would drop the explicit iterator altogether. It would also widen a plain rename into a restructuring of payment code, so I'm leaving the loop shape, the append order and the tag output alone. Only the declaration, the hasNext() call and the next() call change. No test should see a difference, because the produced XML string must stay byte-for-byte identical for the same orderParams. A check that the project compiles with no other reference to the old name is enough.